On the home emoji tab and the other web tabs, the loading indicator works backwards. It disappears when a page starts loading and pops up once the page has finished, so users see a spinner over a page that is already usable.

The magic-word dialog has a second problem. If the page calls it again while it is still open, the dialog keeps the first call's preset word, and confirming sends the text to the first call's JavaScript callback instead of the latest one.

Both should follow what the page is doing right now. The indicator should show only while a page loads, and the dialog should use the newest request's word and callback.

Right now `EmojiHomeFragment.onPageStarted` calls `hideProgress()` on the `BaseActivity`, and `onPageFinished` calls `showProgress()`. The calls are swapped. `WebFragment` has the same swap in its two page callbacks. As a result the loading dialog hides while the page is being fetched and then appears once the content is ready. The fix is to swap the two calls back in both classes, so a start shows the indicator and a finish hides it.

The magic dialog problem is in `onMagicImage`. A new `MagicDialog` is created only when there is none or it isn't added. Inside that same branch it gets `setPresetName(magic.word)` and a callback that captures `magic`. When a second bridge call arrives while the dialog is still added, the branch is skipped. `show` then runs on the existing instance, which still has the first word and a callback bound to the first `magic.callback`. Confirming therefore calls the stale JavaScript function.

I'm keeping the reuse check, because building a second dialog with the same tag while one is added would stack fragments. I'm moving the preset name and callback setup out of that branch so they run on every call. The callback quotes the text with `JSONObject.quote` so it stays a string literal, and I'm leaving that as it is. Both `EmojiHomeFragment` and `WebFragment` get the identical restructuring, since they share this pattern.

There is an edge case around how the word reaches the dialog. It seems to apply its preset name when it resumes, not the moment `setPresetName` is called, so an already-visible dialog may not refresh its `EditText` until it resumes again. The test has to account for this. An empty `magic.word` should leave the previous preset in place, because the setter is still guarded by `TextUtils.isEmpty`. The expected text in the field after "XX加油" is "加油", so the dialog probably strips a leading "XX" prefix. I'm not touching that behaviour.

For tests in `EmojiHomeFragmentTest`, I'll keep the `ActivityController` instead of only the activity, so I can drive pause and resume. The first test turns progress on with `setProgressDisabled(false)` and fires `onPageStarted` through the shadow `WebViewClient`. It asserts that the latest dialog is a showing `LoadingDialog`, then fires `onPageFinished` and asserts the dialog is no longer showing.

The second test calls `bridge.magicImage` twice with different words and callbacks, idling the looper after the first call. It then pauses and resumes the controller and idles again. It looks up the `tag_magic` fragment and checks that `edit_name` holds "加油". Finally it clicks `btn_dialog_ok` and checks that the last URL is the `onMagicB` call with the quoted text. `FavouritesTabTest` gets matching tests for the `WebFragment` path; that test calls `onPageStarted` first, before using the bridge.